The model entities and the animation interface disagree on method names, so ElderModelEntity and its siblings no longer line up with the shared contracts. The same concept goes by different names in different places: hand clearing checks a combat profile flag, goal setup calls differently named faction helpers, and the animation hooks vary. Entities should use one consistent vocabulary so renderers and faction goals behave uniformly.

ElderModelEntity currently clears its hands when the combat profile's beastMode() is true, but the profile record carries the field animalCombat, so I switch the check to that and keep the null-profile early return. Goal setup calls ModelFactions.addTargetGoals, while SaturnFlyingModelEntity uses applyPolicy. I am converging all of them on registerGoals, passing the target selector f_21346_ as before, so faction handling lives behind one entry point. FlyingModelEntity needs the same update.

On the animation side, AnimatedModel's renderer-facing hooks become getAnimationProcedure and resetAnimationProcedure, with defaults that delegate to getAnimation and resetAnimation. So I rename getAnimationClip and resetAnimation here. The behaviour stays the same: getAnimationProcedure still returns KnightCombatAI.renderClip(this, animationprocedure), and the reset still sets animationprocedure to "empty". The elder entities get the same renames. Other callers of the old names probably still need a look. A test should check that clearing happens only when animalCombat is true, that goals register, and that the renderer reads and resets through the new hooks.